The fragments (title, make, view, online and others) reach their host activity through a call named getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the usual way a Fragment gets its activity. Every fragment depends on it for SharedPreferences, file paths, assets and screen switching, so an unclear or missing accessor affects the whole app. All fragments should reach their host activity through the standard Fragment accessor. Behaviour should not change: the existing "activity may be null when detached" checks should still mean what their comments say.

In View01Fragment the host activity is used for five things. It opens the "DataSave" SharedPreferences. It is cast to MainActivity for StringToArray and ArrayToString. It resolves the DCIM directory through getExternalFilesDir when deleting or uploading an image. It reads the friend list. It calls setfragment("Select01", number/9+1) from the return button and after a deletion. Every one of these goes through getLifecycleActivity(). That name is unclear to me, and it is not the accessor a plain Fragment normally offers. So the fragments rely on something outside the standard Fragment API for the most basic lookup they do.

The fix is to call the standard getActivity() everywhere instead. Its contract is the one the code already assumes. It returns the host activity while the fragment is attached and null otherwise. That is why TitleFragment's comment says the activity "can be null if the fragment has been detached", and why the navigation paths wrap setfragment in a null check. I could add a local helper or a base-class method that wraps the lookup. That would add a new name without adding any behaviour. A direct call to the framework accessor keeps every call site readable and matches the existing null checks exactly. The MainActivity casts stay as they are, since every fragment is hosted by MainActivity.

The same renaming has to be done in TitleFragment, Make01Fragment and Online01Fragment. Make01Fragment uses the activity for getScreenSize, the save Toast and the camera context. Online01Fragment uses it for getAssets and the DCIM folder. Probably other fragments call the same accessor too, so I will search the whole project for getLifecycleActivity and replace every occurrence. One leftover call would keep the dependency alive.

On edge cases: the null-checked navigation paths keep working as before and do nothing when the fragment is detached. Several other call sites dereference the result straight away, with no guard. These include the SharedPreferences lookup in onViewCreated, the StringToArray cast, and the getApplicationContext() calls inside the delete and upload dialog callbacks. Those dialog callbacks can run after the user leaves the screen. Nothing in this renaming changes their handling, so they still need a separate look. I am not treating the renaming as a fix for them.

A test should pin down a few things. Each fragment still opens the "DataSave" preferences and reads the same keys. The return button in View01Fragment still passes number/9+1 to setfragment, so numbers 0 to 8 open group 1 and 9 to 17 open group 2. Deleting an image still writes the shortened list through ArrayToString. The title and online screens still switch fragments, and do nothing when the activity reference is null. The first check is simply that the project builds with no remaining reference to the old accessor.